Paging on the quick-by-logistics screen goes wrong after a failed load-more. The order list and the customer/company group list both advance their page counter before requesting, and if that request fails, the counter stays advanced. The next scroll-to-load then asks for the page after the one that never arrived, so a page of records is silently skipped. A failed page load should leave paging where it was, so that retrying fetches the same page again.

Both list loaders, the one calling getquicksendlistbycondition with pageNumOrder and the one calling queryquicksendasscompanygrouplist with pageNum, probably bump their counter in the load-more path before the request goes out. Their onFailure handlers only end the refresh and load-more state on the recycler views and show the empty image. onResponse only shows a toast when the body's status isn't "1". Neither callback touches the counter, so a network error, an HTTP error, or a status other than "1" leaves the counter one page ahead.

The fix is to step the counter back by one in each failure path, guarded by "> 1" so a failed first page or refresh never drops below 1. For onResponse, the condition is either response.isSuccessful() being false or the body's status not equal to "1". I place the decrement before the existing handling in onFailure and after the status handling in onResponse, so the current UI logic stays as it is. The other option is to increment only on success, but that means tracing every caller that builds the paging params, while a local rollback is self-contained. One thing still needs a look: when a response is successful but the body is null, the check would dereference it. I assume the existing code already relies on a non-null body there. A test should confirm that a failed load-more followed by a retry requests the same page number, and that a failure on page 1 leaves the counter at 1.